The Navigator interfaces in PromotionsContract and the other screen contracts redeclare navigation methods that their parent navigator interfaces already declare, without marking them as overrides, so Kotlin rejects them. The code needs to compile again, with each screen keeping its documented do-nothing defaults.

Right now the Navigator in PromotionsContract declares navigateToForceUpdateScreen, processDeepLink, goToBingoScreen, launchApp, showSearch, showAutoLogin and showStandardLogin as plain members with empty bodies. The same signatures probably also exist on ICommonNavigator, which this Navigator extends. Kotlin does not let a subinterface hide a supertype member without the override modifier, so these declarations are errors. The same pattern appears in the other contracts, whose navigators extend ICommonNavigator, BaseLoginContract.Navigator or HeaderContract.Navigator.

I could delete the redeclarations and rely on the inherited defaults. But I can't be sure those defaults are empty, and the comment here promises that any method left alone does nothing. So I keep each empty body and mark it override. Parameter names differ between files, for example isFromPush against fromMainScreen. Kotlin allows that, though it probably gives a warning. The parameter types, though, have to match the parent's exactly; I'll check showAutoLogin, whose parameter lists differ between contracts, against each parent. Members declared only at this level, such as closeChangePasswordScreen, stay without override. A test should show that the module compiles, and that an implementer who overrides nothing gets calls that do nothing.